Import resolution in the e parser falls short in two ways. A `$NAME` in an import path that the user has not overridden stays literal, even when the environment defines it. And one file reached through different relative paths counts as several modules. Imports should resolve through environment variables too, and each file should count as a single module.

Right now `expandDefines` only replaces the `$NAME` entries the user overrode, so something like `$SPECMAN_HOME/...` is left untouched when only the environment sets it. I plan to keep the user overrides first, so they still take precedence. After that, I'll run a second pass over the remaining `$word` tokens with a regex and swap in `System.getenv` values. Tokens with no environment value stay as written, so a later error still shows the original text. I'll wrap the value in `quoteReplacement` because a Windows path with backslashes or a `$` would otherwise break `replaceAll`.

The file lookup returns `new File(dir, fileName)` as-is. That means `a/../b/x.e` and `b/x.e` probably get treated as different modules. Normalizing the path in both the absolute and the search-dir branches fixes this without touching the filesystem the way `getCanonicalFile` would. Symlinks therefore stay distinct.

The builder also needs to pass the project's joined Specman paths to the parser through `setUserPaths`. Tests should pin down that an override beats the environment, that an unset variable is kept, and that two relative spellings of one file resolve to the same module.